When a user asks for an SMS verification code on the phone login screen and the send request fails, nothing tells them. The countdown keeps running and the button stays disabled. The failure should show its message, stop the countdown, and let the user request a code again.

Right now `sendValidCodeRequest` calls `mLoginRepository.getValidCode(mPhone!!)` on the IO dispatcher and ignores the outcome. The repository's `getValidCode` catches any exception, prints the stack trace and returns nothing. The API method `getValidCode` also returns Unit, so the response body is never read. The view model can't tell success from failure, and the countdown started for the request just runs out. I'm making the API return `BaseResponse<Any>`. The repository will wrap the call in `safeApiCall` with `executeResponse` and return a `ResultBean<Any>`, the same way `postLoginInfo` does. Then the view model can use the existing `checkResult` helper and skip writing its own try/catch.

On failure I set `mMsg` to the error message and cancel `mCountDownTimer`. I also reset `mCount` to 0, clear `mIsCountDowning`, and set `mEnableGetValidCode` again from `isValidPhone(mPhone)`, so an invalid number doesn't turn the button back on. On success nothing changes, because the countdown is already running. The `errorMessage` passed to `safeApiCall` is empty. What message the user sees when there's a network exception depends on `safeApiCall` and still needs a look. A test should cover both cases: a successful response leaves the countdown running, and an error or exception shows the message and resets the count, the flag and the button state.